The background loader that reads every image for the photo grid goes by the name ImageLoadTask2, and its UI-thread counterpart takes a constructor parameter with an unclear, confusing name. The loader should get a name that says what it does, so the photo loading path is easier to read and maintain.

ImageLoadTask2 is a Runnable. PhotoFragment starts it on a plain thread. It reads all images, sorts them with ImageComparatorByTimeDesc and passes them to ImageLoadUiRunnable, which shows the grid and creates or updates the PhotoGridAdapter. The "2" suffix tells a reader nothing. The constructor parameter in ImageLoadUiRunnable, CxTidyPhotoMainActivity$ImageLoadTask, is an odd, unclear name and points at an activity the code no longer seems tied to. I am renaming the class to AllImagesLoadTask because the name describes its job of loading all images. I am calling the parameter simply task. Behaviour stays the same; only names change.

The class is renamed and moved to a file that matches its name. Its constructor changes with it. The construction site in PhotoFragment's refresh path needs the new name. The field type and the Javadoc in ImageLoadUiRunnable change too. I still need to search for any other references, including comments and logs. No new test is needed beyond the project compiling and the grid loading as before.